When the global achievement leaderboard refreshes to an empty list, such as after switching boards, the top-three podium still shows the previous board's entries, and tapping them opens those old users. Empty slots should appear cleared and do nothing when tapped.

Today the list handler stops refreshing, calls setBottomView(beans) so the user's own row resets, and then returns early when beans is empty. That early return skips everything that fills the podium, so iv1, iv2 and iv3 keep whatever the previous board put there, including their click listeners. The code below already derives oneDate, twoDate and threeDate as nullable values based on beans.size. It therefore probably already handles missing entries, and I can drop the early return instead of adding a separate empty-state branch.

Even with a partly filled list, such as one or two entries, the unused slots still carry listeners from the previous board. So I clear all three listeners with setOnClickListener(null) before the per-slot logic runs. Only slots with an entry then get a listener again. I still need to check that the later code resets images and names when a date is null, not only when it sets them. A test should load a full board, then an empty one and then a two-entry one, and check that each empty slot shows no stale data and ignores taps.